The Logger interface no longer matches what LoggerTracker implements or what callers pass. Its generic tag/message parameters are non-null, while the tracker and call sites use specific, sometimes nullable values, so the build breaks. Make the interface describe the real calls.

Today Logger declares logInfo, logWarning, logEvent, logError and logDebug with generic names such as tag, message, level and exception, and every String parameter is non-null. LoggerTracker overrides them as logInfo(className, intentInfo?), logWarning(screenName), logEvent(statusCode?, endpoint?, responseData?), logError(screenName?, buttonInfo?, info) and logDebug(className, reducerInfo?). Kotlin requires an override's parameter types to match exactly, so a String? parameter against a String one does not count as an override and the class fails to compile. I could instead tighten the tracker to non-null types. But callers probably pass nulls for things like endpoint or intent info, so I am changing the interface to match the tracker's names and nullability. I am also updating the logEvent doc comment so it talks about a missing status code rather than a missing level.

Renaming parameters breaks any caller that uses named arguments. BaseActivity passes logType = "MAIN_ACTIVITY" to logWarning, a name that matches neither the old nor the new signature, so it moves to a positional argument. Other call sites probably need the same check. A test should confirm that LoggerTracker compiles as a Logger, and that logEvent and logError accept null for every nullable parameter.